The house detail test covers a price edit and a key borrow from the detail menus, but nothing checks the other edits the "more" menu offers. Changing a listing's deal type (for example, from sale only to sale and rent) and changing its status (for example, to on hold) can break without any test noticing. I want the detail test to run those two edits against a house created in the stub server. It should confirm that the screen shows both prices after a type change and that the stored house records the new type and status.

Today the test that edits a house opens the detail screen for "枫林苑", taps `iv_toedit_1`, confirms the new price, and checks that `tv_money1` reads 280 and the unit price reads 28571元/㎡. Later it opens `ll_more` and snaps the menu. The type and status entries in that menu are never exercised. The test name also only mentions the price and the key, so it no longer fits once more edits live in it. I'll rename it `editsFromTheMenusChangeTheDetail` and update the class comment to list price, deal type, status and key edits.

I'm adding to the existing test instead of writing separate ones because it already holds the created `house` JSONObject and an open detail activity after a price edit. That makes the type change meaningful: when the listing becomes sale-and-rent, the sale price shown in `tv_money` should be the 280 just set. For the type edit I open `ll_more`, tap "更改类型", pick `ll_rent_sell`, and fill `et_reason`, since the dialog probably requires a reason. Then I confirm with `tv_queding`. I'll wait until `ll_si` is shown, which marks the both-prices layout, and then check that `tv_money` is "280" and that the server copy has `transaction_type` "3".

The status edit is asynchronous. After tapping "更改状态", the options in the popup probably load from the stub server, so I wait until `ListingSteps.find(popup(), "暂缓")` is non-null before tapping it. Then I confirm and wait for `housing_condition` to become "2" on the stored house. Each edit opens a fresh menu with its own `ll_more` tap, so a stale popup is never reused. The menu snapshot and the key borrow stay after these steps, as they are now.